Three online-play bugs need fixing. Tapping Accept twice after the opponent is already ready should start the game once, not run the accept path again. When the opponent leaves a room the app kept through a network outage, the app should stay ONLINE. And the recorded "last trigger" should be the one that actually caused the current state, not whichever trigger happened to be configured last.

In `gameAccepted`, once the remote identity is known, every call runs `onlineGame.ready()`, sets `localPlayerReady`, and fires GAME_ACCEPTED if the remote player is ready. If the remote player accepted first, the first tap already moves us to GAME_IN_PROGRESS, and the second tap repeats all of it. I'll return early when the machine is already in GAME_IN_PROGRESS. I'm keeping the existing remote-identity check and putting the early return inside it, so the behaviour before the game starts stays the same. Separately, `createAction` assigns `stateTrigger = trigger` in its own body. That body runs while `config()` builds the machine, not on entry, so `stateTrigger` ends up holding whatever trigger was configured last. Moving the assignment into `doIt()` means it is recorded when the entry action fires, just before the StateChangedMessage is posted.

For the outage case, the ONLINE configuration handles neither ROOM_LEFT nor REMOTE_DISCONNECTED. A stale room leave arriving after we have dropped back to ONLINE probably hits an unhandled trigger. Ignoring both keeps us in ONLINE, which matches how NETWORK_UP and SIGN_IN_OK are already handled there. Tests should check that a double Accept, after the remote player accepts first, ends in GAME_IN_PROGRESS, and that an opponent leaving after reconnection leaves the state at ONLINE. Anything that reads `stateTrigger` still needs a look to confirm it expected the entry-time value.